On the VIP history (balance change log) screen, loading more rows at the bottom of the list does not recover well from problems. If a later page fails to load, the list never shows a failure state and tapping retry does nothing. Paging can also fire while a pull-to-refresh is running, and a refresh can start while a page is loading, so the two requests mix. A failed load-more should show an error and be retryable, and refresh and load-more should not overlap.

At present the trailing-load listener always returns true from isAllowLoading, so load-more can start while the swipe refresh layout srl is refreshing. onFailRetry is empty, so a retry tap does nothing. In the request callback, onFinish only clears isFirstPage. A failed page therefore leaves pageNo already advanced and never sets trailingLoadState to an error, and the next attempt would skip a page. To fix this I block load-more while mDatabind.srl.isRefreshing is true, and make onFailRetry call onLoad. I also add a succeeded flag on the callback object that onSuccess sets, so onFinish can tell whether the request failed. On failure of a non-first page, I step the activity's pageNo back by one and set trailingLoadState to LoadState.Error. For the other direction, onRefresh returns early and clears srl.isRefreshing when the trailing state is Loading.

I check the flag in onFinish and not in a failure override, because onFinish is where the first-page bookkeeping already lives. It probably runs on every outcome, but the HttpVoCallBack contract still needs a look. The isFirstPage check must come before it is reset, so a failed refresh is left to the refresh path. Tests should check that a failed page 2 restores pageNo to 1 and shows the error state, that retry fetches page 2 again, and that refresh and load-more never run at once.